When Step is pressed in the graph program faster than a step with its flashes can finish, DFS sometimes fails to run to its end. It breaks off or stops partway instead of visiting every vertex and backtracking properly. The same trouble can arise whenever the graph tools change the graph while an algorithm is stepping through it. Algorithms should walk the graph reliably even while the drawing side edits it, so that repeated Step presses always lead to a complete, correct run.

Right now vertices() and edges() return the Graph's live Vector fields. The algorithm thread iterates them with for-each loops, both in user algorithms such as DFS and BFS and inside Graph itself in vertexOf, vertexForName, outgoing, the edge lookup and findDirectedEdge. Meanwhile the graph tools, and probably the backtracking arrow that DFS draws through the command queue, add elements to those same vectors. A structural change during a for-each over a Vector makes its iterator throw ConcurrentModificationException, and that probably kills the step. I could synchronize on the vectors everywhere, but callers outside this class iterate what the API methods return, so locking would have to reach into every algorithm. The simpler fix is to return a fresh copy from vertices() and edges(). The Vector copy constructor takes the source's lock while it copies, so a snapshot is consistent. The internal loops should then go through the accessors rather than the raw fields. I will add a note to the Javadoc explaining why the accessors copy.

One consequence is that callers can no longer change the graph by mutating the returned vector. I still need to check whether any code relies on that. Copying costs a little for each call, but these graphs are small. The test should install DFS, enqueue Step on the command queue repeatedly while steps are still running, and assert that the run reaches its end, that every vertex is marked visited, and that the expected backtracking arrows are pending.